In the side menu, the daily-report row's counter badge sometimes acts like the news-inbox expand toggle after scrolling. A tap on the badge then opens or collapses the inbox section. The badge should be a plain, non-interactive label wherever its row appears.

The adapter reuses row views, and for the news-inbox row it turns mainitemholder.rightTx into a 70 × 30 dp expand toggle flush right. The comment already says the daily-report branch must undo the inbox row's size and margin itself. That branch resets the width to WRAP_CONTENT, sets the text colour to white, and picks side padding from the digit count of the stored number. It never clears the click listener. So when a recycled inbox view comes back as a daily-report row, the badge keeps the toggle handler and stays clickable.

I'll fix this where the other resets already live. In the daily-report branch I'll set rightTx's listener to null and mark it not clickable. Only calling setClickable(false) would not do it, because setOnClickListener makes the view clickable again. I'll also update the comment to name the listener. I haven't checked the remaining branches yet; any of them that shows rightTx probably needs the same reset. A test should scroll until an inbox view is recycled into a daily-report row, then tap the badge and check that nothing toggles.